Decrypting server responses breaks whenever the ciphertext spans more than one RSA block, or when the key size does not match the fixed block size the code assumes. The loop measures the Base64 text rather than the decoded bytes, so its bounds are wrong. Separately, locally cached report and custom-info data can be sent twice when two uploads run at once, because both can read the file before either deletes it. I want multi-block decryption to work for any key length, and each cached record to be picked up and uploaded by only one caller.

The decrypt routine in HttpUtil sets up an RSA/ECB/PKCS1Padding cipher and walks the input in chunks. It takes `len` from `enctyptedData.length`, which is the length of the Base64-encoded input, not of the bytes the cipher sees. On every pass it Base64-decodes the whole input again and hands a slice of that to `doFinal`, stepping by the constant `RSA_BLOCK_SIZE`. So the loop bound and the offsets refer to different buffers. Depending on the lengths, the slices can run past the end of the decoded array, or the loop can run extra passes. The fixed step only holds for one key length.

I will decode once into a local array, take `len` from that, and work out the block size from the key as `key.getModulus().bitLength() / 8`. Then each `doFinal` call gets exactly one ciphertext block. I am not just changing the constant, because that would tie the code to one key size again. The existing loop logic stays as it is: full blocks while more than one block remains, then whatever is left, with `pos` advanced by block count. Decoding once also stops the repeated work on each pass.

For `sendLocalCusDataToServer` and `sendLocalDataToServer`, the trouble is the gap between reading the cached file and deleting it. Two callers can both read the same contents and both upload them. I will put the read and the delete in one `synchronized (HttpUtil.class)` block, so whoever reads non-empty data also clears the file before anyone else can read it. The split and upload loop stays outside the lock, so network calls do not block other threads. The writers that append to these files probably need to take the same lock as well, or an append could land between the read and the delete and be lost. I still need to check that.

A test should decrypt a payload of several blocks, including one made with a key whose block size differs from `RSA_BLOCK_SIZE`, and expect the full plaintext back. A second test should start two concurrent send calls against one cached file and confirm each record is uploaded only once.